In `RoundedRectangle.draw`, the locals `_width` and `_height` have underscore-prefixed names that break Java naming conventions. They look like the `width` and `height` fields, yet each holds half the scaled size. Give them names that say what they hold, so the method is easier to read. Drawing must not change.

Right now `draw` works out `(width/2f) * value` and `(height/2f) * value` and puts them in `_width` and `_height`. It then subtracts and adds them to `point` to get the corners `aX`, `aY`, `bX`, `bY` for `drawRoundRect`. The underscore names read like private copies of the fields. They are really half-extents scaled by `value`. That is easy to misread, for example as "the scaled width", which would make the rectangle look twice as large as it is.

I am renaming them to `halfWidth` and `halfHeight`, which say exactly what they hold. I am not adding a comment or inlining the expressions, because one clear name at the point of use reads best. The arithmetic, the corner calculation and the unscaled `radius` stay as they are, so the output does not change. The variables are local to `draw`, so nothing else in the project needs updating. A test can draw to a mock canvas and check that the corners are still `point ± (size/2)*value` and that `radius` is passed through unscaled.